The SVGA gift queue view misbehaves around resets. When `resetAnimation()` is called while a remote SVGA file is still being parsed and playback starts again before the parse finishes, the old result still gets built and played in the new session. Separately, stopping an animation wipes the dynamic objects of a drawable that is still held in the in-memory drawable cache, so later replays from the cache can show missing dynamic content. After a reset, stale parse results should be dropped, and cached drawables should keep their dynamic content.

Right now the `onComplete` callback of `mSvgaParser.parse` decides whether to use the result by checking only `isPlaying`. `resetAnimation()` sets `isPlaying` to false and clears the queue, so a late result is dropped only if playback is still stopped when it arrives. If the view resets and then starts playing something new, `isPlaying` is true again and the old callback goes on to build and play its drawable. A boolean can't tell one session from another. So I'll keep an int counter that `resetAnimation()` increments, capture its value in a final local before calling `parse`, and in `onComplete` require both `isPlaying` and a matching count. This is cheaper than cancelling parser requests, which the parser API may not support. The error path probably needs the same check.

The second problem is in `stopAndClearAnimalDynamic`. It always calls `getDynamicItem().clearDynamicObjects()` on the current `SVGADrawable`. That drawable may be the very instance stored in `mSVGAEntityCache`, since `getSVGADrawableFromMemoryCache` returns cached drawables for reuse. Clearing it would damage the cached entry. I'll skip the clear when the cache snapshot contains the drawable, but still call `setImageDrawable(null)`. `snapshot()` copies the map, which is fine at this call rate.

Tests should check three things. A parse that completes after a reset and a restart must not play. A parse with no reset in between still plays. Stopping an animation that is showing a cached drawable must leave that drawable's dynamic objects in place.